When the client build command fails to save or reopen the generated EAR, the failure is only reported to the status monitor. The command still returns a success status unless some other error occurred. Two further problems follow from the same design. When building a WAR fails partway, the half-configured WAR is still added to the EAR. The EAR is also left open when the build aborts early. Callers that act on the returned status therefore carry on as if a broken archive had been built. These failures should reach the caller, a partial WAR should never be packaged, and the EAR should always be closed.

Right now the merge calls (mergeServlets, mergeApps, mergeEJBs) run before the try block, so a WSDKException from a merge is not caught by the handler that turns errors into a severity-4 status. The save block closes appArchive only on the success path. SaveFailureException and ReopenException become a SimpleStatus with severity 4, but that status only goes to sm.reportStatus. The code comment even admits that the returned status keeps code 0 in that case. The WSDKException path returns an error but never closes the EAR. In the WAR-building helper, the catch-all exception handler reports a severity-4 status and then falls through to return warfile, which is partly set up and still gets added to the EAR.

My plan is to move the three merges inside the try, so any WSDKException they raise ends the build through the existing catch. For save and reopen failures, I return the status instead of only reporting it. I move appArchive.close() into a finally on the inner try, so it runs on success and on both failure returns. In the outer WSDKException handler I close appArchive only when it is non-null, because a merge or openEarFile can fail before the archive exists. I could instead keep reporting to the monitor and also set a failure flag. But the helpers already use WSDKException as the "abort the build" signal, so making the WAR helper throw WSDKException with the same message reuses that path. It also means later archives are not added.

One edge case to keep in mind: if close() itself throws inside the finally, it will mask the returned status. I should check what close() can throw. The sibling build commands share this pattern, so I am making the same changes there. That includes turning the DuplicateObjectException in addToEARFile into a throw, since there is no module left to set a context root on. It also includes closing the web archive before throwing in BuildArchiveCommand. Callers that ignored the return code may now see failures they used to miss. Those callers probably need a look.

Tests should check four things. A SaveFailureException and a ReopenException each yield a returned severity-4 status whose message contains the save-failure or reopen text. The EAR is closed on success, on save failure and on a WSDKException, and the null case does not throw. A failure inside WAR creation produces an error status and leaves no WAR module in the EAR. A failing merge returns an error status instead of propagating.